In the shopping cart's child item adapter, collecting the IDs of selected items and removing selected items both fail. With nothing selected, building the ID string also breaks. Both actions need to work with the cart item type the selection map actually holds.

The selection map in ChildrenAdapter is typed as Map<Integer, ShopCartAllListBean.CartListBean>. Yet the loop that builds the comma-separated ID string, and the loop that removes selected entries from dataList, both cast each value to ShopCartListBean. Since the map holds CartListBean instances, that cast probably throws a ClassCastException, unless ShopCartListBean happens to be a supertype, which I still need to check. Even then, dataList.remove would still be matching against the same object, since the cast does not change it. I'm changing both casts to ShopCartAllListBean.CartListBean so they match the map's declared value type. A cleaner fix would be to drop the raw Map.Entry and iterate typed entries. I'm keeping the existing loop shape to stay minimal.

The ID builder also calls ids.substring(0, ids.length() - 1) without any guard. With an empty selection that becomes substring(0, -1) and throws. I'm making it return the empty string when nothing was appended. I still need to check whether callers treat an empty ID string as "nothing selected". Tests should cover an empty selection returning an empty string, several selections producing IDs joined by commas with no trailing comma, and delete removing exactly the selected beans from dataList.